The JavaScript bridge misbehaves in several small ways. Its file calls read, write, list, rename and delete any path the page passes, and downloads write anywhere, when they should stay inside the app's own folders. A local request that never completes leaves the page hanging. A body read that breaks off midway is reported as a success with partial data. Starting the VPN reports success even when it fails, and opening the app filter always reports failure. A zero in the times list is dropped, and the saved account QR code is drawn too large. All of these should report accurately.

The local request path posts registerLocalRequest to the UI thread, waits up to 90 seconds on a CountDownLatch, and then reads pendingRequests. The await result is ignored, so after a timeout the code goes on as if the request had been answered, and the map entry can stay behind. pendingRequests is a plain HashMap that both the UI thread and the server thread touch. I will make it a ConcurrentHashMap. When the await times out I return response500 at once. I have to remove the entry after registerLocalRequest has run, or a late registration would put it back. Because that method runs on the UI thread, I post the removal to the UI thread too, so it runs after the registration.

The callback download loop catches every exception and then reports whatever it has buffered. For an error status that is right, because there is no body stream to read. For a normal status, though, an exception means the read broke off, and the page gets a truncated result that looks like success. So when code is below 400 I notify failure on the UI thread, with 408 for a SocketTimeoutException and 400 for any other exception, and then return. The Scanner-based text fetch has the same problem in a quieter form. Scanner swallows IOExceptions, so I check ioException() and return "408:" or "400:" in the same code-prefixed form. The page probably already parses that form, but the callers still need a look.

connectVpn swallows any exception from startService, and the JS method returns 1 whatever happens. I will make it return a boolean so the bridge can report -1. chooseVPNServiceFilterApps falls through to return -1 even after it posts openVpnAppList, so it needs an explicit return 1 inside the try. The time list filter drops a zero with ims > 0, and a zero should be kept, so I change the check to ims >= 0. I will also shrink the QR code to 250 so it fits better in the 500 by 600 canvas.

For the file bridge I want a single check that every path-taking call goes through. The check canonicalizes the path, so ".." segments and symlinks cannot escape, and requires it to sit under one of the app folders the page is given: files, cache, external files, external cache and obb. Both sides get a trailing separator, so a sibling directory whose name merely starts with the same prefix does not match. The external directories can be null, so I skip those. Any exception counts as outside. Rename checks both ends.

Each caller fails in its existing failure shape. readFile and readDir return "", writeFile returns -1, and delete and rename return false. The two download entry points call evt.onFailed(taskid, -1, "") before FileDownloader starts. While I am in readFile and writeFile I switch to try-with-resources, so a failed write or read no longer leaks the stream.

A test should write a temporary file outside the app folders. It should then check that readFile returns "", writeFile returns -1, and deleteFile returns false, and that the file's contents are unchanged afterwards. The existing in-folder round trips must keep passing. It is also worth checking the latch timeout path and a download read that breaks off with a 2xx code.